Several Robolectric screen test classes each carry their own private copy of the same small helpers. One reads a TextView's text by id, and another opens the personal tab and taps a row. These copies drift apart and clutter the tests. They should come from one shared place so every test uses the same behaviour.

SilverScreensTest has its own private static text(View root, int id), which casts findViewById to TextView and returns the string. RecordScreensTest and ServiceScreensTest have near-identical copies, and ExchangeScreensTest and PersonTabFragmentTest have variants that take an Activity. RecordScreensTest and ServiceScreensTest also each define a helper that launches MainActivity with selectTab 3, drains the started intents, clicks a row, and takes the next started intent. TestHost is already the shared harness, with launch, nextStartedIntent and signIn, so these helpers belong there as public statics.

For SilverScreensTest the work is to drop the local text, statically import TestHost.text, and remove the TextView import, which is probably unused now. Call sites keep the same signature and behaviour, so the tests themselves need no edits. TestHost needs both a View and an Activity overload because ExchangeScreensTest passes activities. The existing tests should still pass without changes to what they check.